When a loaded URL matches a "shopCart" jump item, the native cart screen opens twice: once before and once after the back step. It should open only once, and the page behind the cart should reappear as before.

In the X5WebViewClient URL-matching loop, once the URL contains typeUrl (the address with its "http://" prefix stripped), PageLauncher.openByType(activity, jumpItem.getType()) is called. For the "shopCart" type, the code may then step the web view back and call clearShopCartCookies(). It skips that step on the cart page itself and when there is no history. After that block it calls openByType a second time for the same type, so a second cart screen is pushed. The code comment even describes this double opening as intended. The fix is to drop the second call and keep the first one, since the first already runs for every matched type.

I keep the back-step and cookie-clearing logic exactly as it is, and rewrite the comment so it says the page behind the cart is shown again. Other jump types never reached the second call, so they behave the same. A test should check that a matching shopCart URL triggers exactly one openByType call. It should also check that the back step and clearShopCartCookies still happen only when history exists and the current page is not the cart page.